When legacy calls are in use, linking a federated credential to the signed-in user actually signs in with a custom token instead of linking. Both legacy and non-legacy calls should link the credential to the current account, so the result does not depend on which path runs.

In LinkFederatedCredentialTask, the TaskApiCall body splits on legacyCall. The non-legacy branch calls linkWithCredentialData with the user's token and the request wrapped in a p0_2. The legacy branch calls signInWithCustomToken(user.getToken(), request, remoteCallbacks), and that is a sign-in, not a link. The comment there presents the difference as only token and request being passed separately. I don't see a deprecated service method that links a federated credential, so the legacy branch should also call linkWithCredentialData with the same wrapped p0_2. The other route would be to look for some legacy-only link call, but there doesn't appear to be one. I'll keep the branch and its feature selection as they are, and only fix the call and the comment.

The same mistake shows up in the email link operations. Those sent legacy calls to reauthenticateWithEmailLink, while the reauthenticate operation sent its non-legacy call to linkWithEmailCredential. Those get fixed together with this one, and the AuthService2 doc gets updated too. A test should check that, with legacyCall set, linkWithCredentialData gets the user's token and the request, and that signInWithCustomToken is never called.